Legacy material names are mapped to the wrong modern materials in three cases. "GRASS" currently becomes short grass when it should mean the grass block. "IRON_PLATE" and "GOLD_PLATE" are swapped between the heavy and light weighted pressure plates. Configs and code that use the old names end up with the wrong block or item. All three should map correctly.

The legacy table is built with calls to s(legacy, modern). Right now both "LONG_GRASS" and "GRASS" map to SHORT_GRASS. In the old naming, GRASS was the full grass block and LONG_GRASS was the tall plant, so GRASS belongs on GRASS_BLOCK and LONG_GRASS stays on SHORT_GRASS. The weighted pressure plates are also crossed. The iron plate is the heavy weighted one and the gold plate is the light one, yet the table sends IRON_PLATE to LIGHT_WEIGHTED_PRESSURE_PLATE and GOLD_PLATE to HEAVY. The fix is to correct the target names in these existing entries. A special-case lookup would hide the mistake instead of fixing the data.

I should check whether anything else resolves "GRASS" before this table does, such as a reverse mapping or a numeric-id path, so the new target is actually used. I also need to know whether callers depend on the old wrong results. A test should pin down that GRASS resolves to GRASS_BLOCK, LONG_GRASS still resolves to SHORT_GRASS, IRON_PLATE resolves to HEAVY_WEIGHTED_PRESSURE_PLATE, and GOLD_PLATE resolves to LIGHT_WEIGHTED_PRESSURE_PLATE.